Switching the sync transport on the Devices screen (for example from Wi-Fi to Tailscale) only half works. The choice is saved as the default transport, but the transport sync actually uses is left unchanged. Sync is stopped for the switch, and nothing makes sure it comes back up on the new transport. After switching, the stored current and default transports should both name the chosen mode, and the sync service should be running again on it. The settings test should check this the way Android runs it, with the service actually serving.

Today the transport change in `DeviceSyncFragment` calls `DeviceSync.stop()`, stops `SyncService`, and then in `DeviceSync.configure` writes only `defaultTransport`. About 100 ms later it clears `transportChanging` and re-renders. The `transport` key that sync reads stays on the old mode. Nothing in that path starts the service again, so the user ends up with sync stopped, or with it resuming on the old transport. I plan to move the config write into `applyTransportMode(mode, it)`, so the current and default transports are set together. The delayed step becomes `changeTransportReady(this)`, which will own clearing the flag, re-rendering and restarting sync. That is better than adding one more `put` inline, because the two keys stay consistent wherever a mode is applied.

The existing test only waits for `defaultTransport` to become TAILSCALE, which is why it missed both problems. Robolectric records started and stopped services but runs none itself. So I'll add a small `runSyncService` helper. It waits for the next started intent aimed at `SyncService`, builds the service through `Robolectric.buildService` with create and startCommand, and waits until `DeviceSync.isRunning` is true.

For the service to really serve, this copy has to be on Wi-Fi. I set `obvoto.sync.wifi` and `obvoto.sync.hosts`, mapping the fake addresses onto a randomly chosen 127.x.y loopback range, which probably helps avoid clashes between runs. Once pairing is done I run the service and then clear the recorded starts, so that a later start can only come from the transport change. After tapping Tailscale the test waits for a stopped service and destroys the old controller, as Android would, then waits for the restart. It pins down that both `transport` and `defaultTransport` read TAILSCALE once sync is running again.